The callback dispatcher calls some Kotlin-generated members in forms that do not exist from Java. The data-class copies (login state on provider pick, the now-playing programme when merging an EPG description, and the live HUD info) pass a trailing default mask to a plain `copy`. Profile parsing calls `AccountApi.parseProfiles` as if it were static, but it lives on the companion. These paths need to resolve and behave as intended. Picking a provider should change only the provider. An EPG merge should fill in only the description and keep every other field.

Today the dispatcher does three kinds of update. In the provider callback it calls `LoginUiState.copy` with the state, the chosen `$provider`, a run of nulls and false, and the mask 0xfe. In the EPG merge it does the same kind of call on `EpgProgram.copy` (mask 119) and on `LiveHudInfo.copy` (mask 159). In profile loading it calls `AccountApi.parseProfiles(jSONObject)` directly. The plain `copy` on a data class is an instance method that takes every property and no mask. The static helper that accepts the receiver, placeholder arguments and a bit mask is `copy$default`. So these calls either do not resolve or would copy the nulls in literally. Likewise, `parseProfiles` is a companion member and has to be reached through `AccountApi.Companion`.

I could add `@JvmStatic` to `parseProfiles`, or write out every argument to the instance `copy`. Both are worse here. The first touches the API class just for one caller. The second repeats every field of `LoginUiState`, `EpgProgram` and `LiveHudInfo` by hand, and breaks whenever a field is added. Routing through `copy$default` and `Companion` keeps the existing arguments and masks unchanged. The outer `PlaybackRequest.copy` call in the HUD merge also passes a mask. I am not changing it now, but it still needs a look.

Edge cases: a set mask bit means "use the instance's current value", so the nulls passed in those slots must never reach the new object. The EPG merge only copies when the real description is non-blank; otherwise it returns `nowByTime` unchanged. Tests should check three things. Selecting a provider leaves the other login fields intact. A merged programme keeps its title and times but gains the description. `parseProfiles` through the companion still returns the parsed profiles for the "user" object.